Three problems in the camera hunt screen. If the player leaves the app briefly during a round and comes back, the one-minute countdown no longer behaves as a continuous minute. After the round ends, opening the leaderboard and then returning to the results shows a zeroed score instead of the points just earned. Choosing "Play again" should start a fresh round that is scored and rewarded like the first. Screenshots should also be saved under a readable date-and-time file name. Tests should cover the minute surviving a short leave-and-return and the results staying intact after viewing the leaderboard.

Right now vvR cancels gameTimer in onStop. Backgrounding the activity therefore kills the round's countdown, and nothing in the lines I'm touching starts it again on return. When the round ends, the code shows the results alert and then sets score back to 0 and rewrites textView10 straight away. Anything that rebuilds the results text afterwards reads the zeroed score. Coming back from the leaderboard's neutral button probably does exactly that, which is why the message loses the player's points. send is also never cleared, so a second round after "Play again" probably never posts its reward.

My fix is to move the score reset into the "Play again" handler. That handler sets score and send to 0, refreshes textView10, and then starts gameTimer, so the finished round's numbers stay put until the player really starts over. bonus still resets where it did. For the timer, I'll stop cancelling in onStop and add an onDestroy that cancels both gameTimer and bonusTimer. I could pause the countdown in onStop and resume it in onResume, but that needs remaining-time bookkeeping that CountDownTimer doesn't give me, and a round that keeps ticking in real time is the simpler rule. Cancelling at destroy is still needed so the timers can't fire dialogs or posts against a dead activity. That means onStop still releases the camera session, but the timer keeps running while the screen is stopped. I should check that the tick and finish callbacks cope with that. In takeScreenshot, the DateFormat.format result is thrown away and the Date's toString goes into the path, so I'll keep the formatted name and use it instead.

The tests should pin down three things. First, drive vvR through an ActivityController: after the rules dialog, "60 s" becomes "59 s" after one second. Pausing and stopping, idling another second, then restarting and resuming shows "58 s". Second, in the leaderboard test, set typp to 1 and click im2 to score a point. Capture the results message containing "Your score is 1 points!", go through Loading... and the ranking, press positive, and expect the identical message back. Third, the reward assertion in the replay test should check that the second post is the reward URL, since a replayed round now posts again.

The t4 screen probably needs a similar review: its timer should stop in onDestroy.